The project no longer compiles because the shared-preferences helper `SpUtils` no longer offers property-style access to values such as the token, phone, nickname, user code and firm verification type. The enterprise "mine" screen and several other fragments still read these values as properties. They need to go through the helper's accessor functions so the build works again. Each screen must behave exactly as before: the login redirect when there is no token, the profile gating on firm verification, the masked phone, and the user code passed to the driver editor.

In `EnterpriseMineFragment`, every check reads stored state from `SpUtils` as a Kotlin property. The name, avatar and phone click handlers test `SpUtils.token` for emptiness. If it is empty, they open `LoginActivity` and finish the host activity. Otherwise they open `MyProfileActivity`, but only when `SpUtils.firmVerifyType` is not 0. The withdrawal entry applies only the firm-verification check. The edit-driver entry puts `SpUtils.userCode` under the "intId" extra. `onResume` fills the name and masked phone from `SpUtils.nickname` and `SpUtils.phone` when a token exists.

That property syntax no longer resolves against `SpUtils`. It probably now exposes explicit getter and setter functions, which Kotlin will not treat as synthetic properties in this context. So every read has to become a function call such as `getToken()`, `getFirmVerifyType()`, `getUserCode()`, `getPhone()` and `getNickname()`. I could instead add Kotlin property wrappers or extension properties so the old call sites keep compiling. That would leave two ways to reach the same stored value and hide the real API behind a shim. Calling the accessors directly keeps one style across the codebase and is a purely mechanical edit.

The translation must not change any behavior. Every call reads the stored value at the moment it runs, just as the property reads did. The logout check stays on `TextUtils.isEmpty`, so a null token and an empty token are both still treated as logged out. The firm-verification comparison stays a strict `!= 0`. In `onResume`, the phone is still read several times and passed to `PhoneNumberUtils.hideMiddleDigits`, including on the line outside the non-empty phone guard. I keep those reads where they are rather than restructuring the block, so any difference on screen can only come from the accessor swap. Restructuring would be a separate change.

Other files need the same treatment. `MineFragment` reads the token, phone and nickname, and writes back through `setUser`, `setPhone`, `setOnlineSignFlag` and `setRealNameVerify`. The view model's user source becomes `getUser()`. `EnterpriseSecondaryOrderFragment` and `OrderFragment` gate loading on the token, and the former caches location through `setLatitude` and `setLongitude`. `OrderFragment` also calls `CheckUtil.isFastClick` without parentheses and needs `isFastClick()`. Its submit observer carries an explicit `ApiBaseResponse` type argument, which I can drop so the type is inferred. After these edits I still need a project-wide search for any remaining property-style reads or assignments on `SpUtils`, since one missed site keeps the build broken.

The first check is a clean compile. Beyond that, a test should pin down the following:
- An empty or null token, on any of the three header entries, opens login and finishes the activity.
- A firm verification type of 0 opens nothing, and any other value opens the profile.
- The withdrawal entry opens the profile only for a non-zero firm verification type.
- The edit-driver intent carries the stored user code as "intId".
- When a token exists, resuming shows the stored nickname and masked phone and makes `conSetUp` visible.